Three fluent setters on HomeTabView carry a puzzling "2" suffix: setBottomVisibility2, setSelectLineBottom2 and setTextSize2. Screens configuring the tab strip have to call these odd names. The setters should take their plain names so the tab view's API reads consistently.

HomeTabView exposes builder-style setters that assign a field and return this. Most of them have plain names, but three end in "2" for no clear reason. setBottomVisibility2 stores bottomVisibility. setSelectLineBottom2 stores selectLineBottom. setTextSize2 stores textSize and selectedTextSize. The suffix suggests a variant or an overload when there is only one method. I'll rename all three to their plain forms and keep the bodies unchanged. I'd rather not add plain-named wrappers that delegate to the suffixed ones, because that leaves two names for one behaviour.

Because these are renames, every caller has to change with them. I know of RoomActActivity and MyPurseActivity (text size and select line), MainPartyFragment (bottom visibility) and MainGamesFragment (text size). I still need to search the project for any other use, including XML or reflection. I also need to check that no method named setTextSize with the same (float, float) signature already exists, since that would clash. The compiler is the main test here, and the tab styling should look the same afterwards.